Several generated frame classes read the frame's loop procedure into a local variable and never use it. Right after that, the same field is read again into a second local that the loop actually uses. These dead duplicate reads clutter the code, draw unused-variable warnings, and make readers wonder which local matters. They should go, and each loop should run exactly as it does now.

In this frame class, the method reads closureEnv.proc into unusedProc. A few lines later it reads the same field again into forEachProc, and only forEachProc is used. The first assignment has no side effect beyond a field read, so it is dead code. The same pattern appears across other frame classes: a procedure local taken from proc$FnNN or processRowMethod that is never referenced, either next to a duplicate local or where the loop reads closureEnv directly. I considered two ways to fix it. One is to drop the second local and rename the first. The other is to simply delete the unused line. Deleting the line is the smaller change, and it keeps the names the rest of each method already refers to. The comments next to forEachProc and the other locals still describe the code that stays.

Each removed local must really have no later use in its method, so I'll search each method for the name before deleting it. Reading a field has no side effects, so the loops' order and results do not change. A test can compare the dictionaries and strings each affected procedure builds before and after the change.